The dealer list in the advertising apply screen breaks when a returned dealer row has an empty third field, for example "7,Name,". Such rows cause an index error while the list is being built. They should load with an empty third value.

In onResult, the loop starts at index 1 and skips element 0. For each row it calls split(",") three times and picks out parts [0], [1] and [2] to build a String[] for dealerList. Java's split with no limit drops trailing empty strings. A row like "7,Name," therefore yields only two parts, and reading [2] throws ArrayIndexOutOfBoundsException. The whole result handling then aborts before filter(null) runs.

Passing a negative limit, split(",", -1), keeps trailing empty fields. The third element becomes an empty string instead of missing. That is the smallest fix, and it keeps the three-field shape that dealerList consumers probably expect. I won't guard on the length or skip the row, because that would silently hide dealers. A row with fewer than two commas still throws, and that stays out of scope. I'll update the comment to match. A test should feed "7,Name," and check that the row is {"7","Name",""}. It should also check that a fully populated row is unchanged.